The Java UI reads theme colours from EcColors under names it does not have, such as textPrimary, foreground, textSecondary, danger, error, primary, outline, surfaceVariant and highlight. As a result, themed screens cannot get these colours. EcColors should expose each one under those names, mapped to the matching existing colour.

EcColors holds its palette as final long fields like text, secondaryText, tertiaryText, record, accent, border, surface and selection, plus isDark. The constructor takes them in field order. The Java UI code refers to the same colours by other names, which are probably Material-style or older ones, so those reads fail. I add public final long fields for the alias names and assign them in the constructor from the existing parameters. textPrimary and foreground come from text, textSecondary from secondaryText, textTertiary and mutedText from tertiaryText, danger and error from record, primary from accent, outline from border, surfaceVariant from surface, and highlight from selection.

I don't add constructor parameters. That would lengthen an already error-prone all-long argument list and let the aliases drift from their sources. The aliases are plain fields because callers read fields. I still need to check that equals and hashCode stay based on the original fields, and that the other callers compile against these names. A test should build an EcColors and assert that each alias equals its source field.